Fragments that use the event bus are registered twice when they are first created, so on first display an event handler may be invoked twice or registration may fail. Each fragment should be subscribed exactly once while its view exists, including after the view is rebuilt.

Right now BaseFragment calls EventManager.register(this) in onCreate and again in onCreateView whenever userEventBus() is true. Per the existing comment, onDestroyView unregisters it. The second call was meant to resubscribe after the view is torn down and rebuilt. But on the very first creation both calls run with no unregister in between, so the same subscriber is registered twice. Depending on what EventManager wraps, that probably either throws on a duplicate subscriber or delivers each event twice. I still need to check which one.

The cleanest fix is to tie the subscription to the view lifecycle only. I'll drop the onCreate override entirely and keep the register in onCreateView, paired with the unregister in onDestroyView. That way every view gets exactly one registration. I'll move the explanatory comment next to that call. Guarding the call with an "already registered" check would also work, but it would keep two entry points and hide the asymmetry.

The trade-off is that events posted after onCreate but before onCreateView are no longer received. That seems acceptable, since handlers presumably touch the bound views anyway. A test should check two things: a freshly created fragment handles a posted event exactly once, and after its view is destroyed and recreated it again handles an event exactly once.